The YouTube service holder builds its API client through unclear wrapper types (a25, gc4, JsonConverterFactory) rather than the standard Retrofit builder. The other HTTP clients in the app are moving to plain Retrofit with the Gson converter. This one should match them, so the setup is readable and consistent.

The YouTubeServiceHolder lazily takes the OkHttp client builder it configures with PinningOptions for "YouTube" and AuthType.BASIC. It then uses a25.b() to make a builder. It assigns gc4(it) to an unclear field b_3, sets the googleapis YouTube v3 base URL through a(), appends JsonConverterFactory.create() to a list d, and finally calls b().b(YouTubeApi::class.java). The intent seems to be a Retrofit setup, but none of the names say so, and they don't match the standard API the other controllers are moving to.

I'll replace these calls one for one. Retrofit.Builder() makes the builder. callFactory(it.build()) passes in the built OkHttp client, baseUrl sets the same URL, addConverterFactory(GsonConverterFactory.create()) adds the converter, and build().create(YouTubeApi::class.java) produces the API. The base URL and the pinning and auth options stay the same. I'm assuming the old JSON converter factory behaves like Gson, which probably holds. The Retrofit and Gson converter imports have to be added. A test should check that the holder returns a working YouTubeApi rooted at the same base URL, and that JSON responses still parse into the existing response types.